SuperCollectionHeaderPayloadSerializer does not build. In three places it refers to the singleton of MediaObjectPayloadSerializer under a field name that class probably does not declare. Those places are the child serializer list, the decode branch for element 0 and the encode call for element 0. The same kind of singleton-name mismatch shows up in several other serializers. I want this serializer to compile again and to keep reading and writing the header's first element through the media object serializer, as it does today.

This serializer handles element 0 of the header in three places. childSerializers puts the media object serializer first in its array. deserialize decodes case 0 into mediaObject with decodeNullableSerializableElement. serialize writes header.title at index 0 with encodeSerializableElement. All three reach the serializer through MediaObjectPayloadSerializer.INSTANCE. Other serializers in the project name their singletons inconsistently: some expose INSTANCE and others use a lowercase instance. MediaObjectPayloadSerializer probably falls in the second group, so the uppercase reference does not resolve and compilation fails. I should confirm that declaration before editing.

I could rename the field in MediaObjectPayloadSerializer to INSTANCE instead. I don't like that option, because every other caller that already uses the lowercase name would then break. The companion fixes in other serializers go in both directions, from INSTANCE to instance and back, which tells me the rule is to match each class's actual declaration rather than push one convention everywhere. So I change only the three MediaObjectPayloadSerializer references in this file. TextsPayloadSerializer.INSTANCE, OrdSerializer.INSTANCE and RenderSettingsSerializer.INSTANCE stay as they are, though each is worth a quick check against its class.

The three sites must stay in agreement. The comment in serialize already warns that each write has to use the same index and serializer as the matching decode case, so I update them together. A test should round-trip a SuperCollectionHeader through encode and decode and check that the media object at element 0 comes back intact. It should also assert that entry 0 returned by childSerializers is the same singleton used in deserialize and serialize. A plain compile of the module covers the original failure.